Several call sites in GalleryManageFragment cast values that already come back with the right type: the current position from PositionHelper and the first entry of a gallery set's camera file list. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In GalleryManageFragment, the type-1 click handler reads PositionHelper.getInstance().getCurrentPosition().getValue() and casts it to String, then returns early when it is null. Further down, the first element of data.getCameraFileList() is cast to GalleryData before its AwsSpec is read. Both accessors probably already return generic types, a String-valued LiveData and a list of GalleryData, which would make the casts redundant. I will drop them at both spots and leave the null check and the null-spec handling as they are. The same kind of cast appears at similar LiveData and file-list call sites in the play activity, the album play fragment and the playback fragment, so I am cleaning those up together.

Removing a cast never changes runtime behaviour when the static type already matches. If a return type were raw or Object, the code would stop compiling. I still need to confirm the generic signatures before relying on this. A clean compile with the cast warnings gone is the real check. Beyond that, the existing behaviour is worth a regression check: the type-1 click does nothing when no position is known.